When a finance news detail request times out or the server returns an error, the user sees a toast, but the progress indicator keeps spinning and tapping another news item no longer opens its detail. After any failure the screen should recover and stay usable.

In the customListCallback, onTimeout shows a timeout toast and stops there. In onResponse, a non-zero status or resultCode shows the server message and returns early. Neither path hides the progress shown through mainHost. Neither path resets the showsDetail flag either. That flag is probably cleared when a detail request starts, as a guard against double taps, and set again only on the success path. So after one failure the spinner stays up and later taps are ignored. I still need to confirm where showsDetail is cleared and set on success.

The fix is to do the same cleanup on both failure paths. Each sets FinanceNewsListFragment.this.showsDetail back to true and calls mainHost.hideProgress(), keeping the existing toast. I could pull this into a shared helper, but there are only two call sites, so inline calls keep the change small. The success path stays as it is. A test should trigger a timeout and an error response, then check that progress is hidden and that a second tap issues a new request.